Several click handlers in MainMenuActivity2 compute a package name and a long concatenated activity class name, then never use them. To a reader they look like second launches of a screen, like the "launch the same activity again" stubs in other activities, but nothing is started. This clutters the handlers and misleads anyone auditing how many screens one tap opens. These leftover fragments should go, with the app's behaviour unchanged.

In three places in MainMenuActivity2 the code calls getPackageName() and builds a fully qualified class name from string pieces, storing both in locals that nothing reads: secondPackageName/secondTargetClass, thirdPackageName/thirdTargetClass, and packageName/targetClass. The last pair sits in a bare brace block inside a method, right after firstScratchFile is created. None of these fragments builds an Intent or calls startActivity, so they do nothing. They only read like launch sites. The same pattern appears in StorageActionsActivity, MainActivity, KgeeryoxtsefvbqimActivity and TusisqdkstcefvxueActivity, where nearby comments call such fragments a second start of the same target.

I could finish these fragments into real launches, but that is the wrong way. The surrounding comments say a repeated start under the standard launch mode stacks a duplicate instance, so one tap would open two screens. Deleting the dead locals keeps today's behaviour and removes the false impression. getPackageName() and string concatenation have no side effects, so nothing observable is lost. When I delete the bare block I have to keep the nearby closing braces and the "});" of the enclosing listeners intact. Comments in the other activities that still describe "two launches" need rewording to match, as in KgeeryoxtsefvbqimActivity.

The project must still compile, since these locals were unreferenced. A test should check that each affected button starts the same number of activities as before, probably none extra. A Robolectric check of the started-activity queue after a click would show that no duplicate instances appear.